On the deposit screen's bank-pay page (the E-points method, for example), a member can pick a bank and a channel and type an amount. But pressing send gives no visible result. Nothing shows the order the server creates, so the member never learns the order number or confirmed amount, and never gets the pay link to finish paying. Sending should place the order with the chosen bank, the channel and the typed amount. The server's reply should then come back as a dialog giving the order number and amount. If the reply carries a pay link, it should open from that dialog.

Today the bank-pay fragment observes the pay data and the payment-channel responses, and fills the bank and channel lists from them. Nothing on the page watches the view model's quick-deposit result, so the response to a sent order is simply dropped. The channel grid is also bound through `rvPreviousRecord`, which the binding hides for crypto. Depending on the method, the channel list may therefore not be visible at all. That is probably why the channel grid should be looked up by the `rvChannelList` id.

My plan is to observe `depositquickLive` with an `EventObserver`, so each order shows once and a reconfiguration doesn't replay it. The result goes into a `MessageDialog` whose content is the order number and the amount. The app already uses that dialog elsewhere, and the project probably has no dedicated order page to reuse. If the response has a non-empty `url`, confirming the dialog navigates to it through the main view model's `navigateGame`. An empty or missing url just closes the dialog. Crypto orders are different: they carry a wallet address, so the page should also observe `cryptoDepositLive` and show the address and order text in the main layout. When there is no order, that layout is hidden.

The unit test for this page needs a non-empty `payment_channel` entry in its stubbed PaymentChannel answer, so there is a channel to send on. It also needs a stubbed DepositQuick answer returning an order number and amount. After typing an amount and clicking `btnSend`, the test should wait until the latest dialog's content contains the order number. It should then check that the single DepositQuick request body carries the pay method id, the chosen bank id, the channel as `merchant_id`, and the amount as a number. Finally, it should check that the dialog text shows both the order number and the amount. `ShadowDialog.getLatestDialog` is the simplest way to read the shown dialog.

Alongside this, the journey test should cover the crypto page with two channels and the order being sent. The company deposit page's quick amounts should also fill the amount field when focused.